The theme activity's helper classes are hard to read. The install-guide click listener keeps its store-link flag under a name that suggests "uninstall", which seems backwards for a guide about installing. Several constructors take one-letter parameters. Names should say what they hold, with no change in behaviour.

Today InstallGuideClickListener stores a boolean called isUninstall and passes it unchanged to activity.openStoreLink along with the Play Store URL, then dismisses the GuideDialog. For an install guide that name reads inverted. I need to check openStoreLink's parameter and the callers that build this listener to confirm the flag really means "install". I will rename only the field and the constructor parameter to isInstall and leave the value and its use alone. Flipping the value and the call sites to match the old name would change runtime behaviour, and that is not the goal.

The same cleanup applies to TimeoutTask, ResultHandler, ThemeApplyCallback, ThemeServiceConnection and ThemeApplyTask. Their constructors take parameters like a, p and c. I will give each parameter the same name as its field, which means every assignment needs a this. qualifier to avoid assigning a parameter to itself. I will also drop the stray space before the constructor parentheses. A test should confirm that a click forwards the same flag to openStoreLink as before and still dismisses the dialog.